Observing result LiveData and turning errors into toast messages is done several different ways across the app. Different helpers, callback names and error-to-message utilities are used depending on the screen. This makes the code harder to read and maintain. Every screen, including the danmaku panel's blacklist and mute results, should use one observer entry point and one error-message path.

Today DanmakuPanel's registerObserver watches viewModel.blacklistResult and viewModel.bannedListResult through StateLiveData.observeState with itself as the lifecycle owner. On success it toasts the blacklisted or muted target's name, and on error it toasts ApiException.getMessage(it). Elsewhere the same job goes through ResultObserver.observeHelper, ResultSource, LiveDataHelper, or extension forms like observeState and cleanObserve. Errors become text through ExceptionHandler, ErrorHandler, ApiException.errorMessage, toMessage or get. Each of these names is a separate piece to keep consistent.

I'm moving the panel onto ResultObserver.observeState and ApiException.factory.toMessage, the same pair the other screens are converging on. The onSuccess/onError block shape and the owner stay the same, so only the import and the call names change. I still need to confirm that StateLiveData has no other callers before anything is removed. A test should pin down two things. A failed blacklist or mute call should still produce the same toast text it did through the old getMessage path. A successful call should still show the target-name message.